The helper that POSTs text fields to a path built from several parts sends the request to the wrong address: the parts are never put into the address, only the "/" separators between them. Any call through it hits a path made of slashes. Besides fixing that, callers need to POST a set of name/value pairs as an ordinary URL-encoded form in a chosen encoding, POST a JSON string as the request body, and upload files from code that holds an Android context. Each should give back the reply text, or null when the server answers with a non-200 status.

The method that joins pars into an address walks the array and appends "/" before every element after the first, but it never appends the element itself. So whatever the caller passes, the address handed to uploadFile(null, sb.toString(), keys, values) is only separators. The fix is to append pars[ii] after the separator check. That yields the parts joined by single slashes with no trailing slash, which matches how the new UtilsCompleteNetUrl joins its paths.

The new calls cannot reuse uploadFile, because that method builds a multipart body with boundaries, and a server expecting application/x-www-form-urlencoded or application/json will not parse it. I am adding one private post routine that takes the address, a content type and the raw bytes. It sets a 20-second read timeout and a 10-second connect timeout, turns off caching, writes the body, returns null on any status other than 200, and otherwise reads the reply as UTF-8. It disconnects in a finally block. The form variant URL-encodes both names and values in the caller's encoding, joins them with "&", and puts that charset in the Content-Type. A null value becomes an empty string rather than throwing. The JSON variant sends UTF-8 and treats null JSON as empty. Both pass IOException up to the caller, and an unknown encoding name will surface as an exception too. The overload that takes a Context ignores it and delegates to the file upload. It exists only so callers holding a context can use one call shape.

Callers elsewhere probably need a look to make sure they handle a null reply and the thrown IOException. A test should check three things. The built address contains every part joined by "/". The form body is "k=v&k2=v2" with values encoded and null values empty. A non-200 status gives null while a 200 gives the body text.